The teacher's per-question study list (TeaStudyAdapter) is still typed against the old QuestionDetail2 entity. The project has moved question-record statistics onto a clearer entity, so this adapter no longer matches the data its activity hands it. It needs to take that statistics type, and each row must keep showing the same fields as today.

Right now TeaStudyAdapter keeps a List<QuestionDetail2> and takes one in its constructor. In getView it reads a QuestionDetail2 per row and fills the created time, the name, and the wrong-answer count ("答错人数:" from getLs_is_no()). Other adapters are having their item types renamed to clearer names in the same sweep, for example CalendarDay becoming CalendarDaySlot and QuestionRecord becoming QuestionRecordItem. So this adapter should take QuestionRecordStat, which is the statistics entity that now carries these records.

I'm only changing the import, the field, the constructor and the per-row local, not the binding code. That works only if QuestionRecordStat offers the same getters the rows use: getCreateDate, getName, getLs_is_no, and any others further down such as the ones read for the TeaStudyRequestActivity click. I still need to check that. Whoever builds this adapter, probably the teacher study activity and its network parsing, has to pass List<QuestionRecordStat>, so those call sites change too. A quick test should bind one stat record and check that the time, name and "答错人数:N人" text come out as before.